The home view model still exposes its shortcuts as HomeShortcutUseCaseAsset, but the home shortcut source now delivers ShortcutEntity lists. Its isLoggedIn getter also uses a user-repository call that no longer matches the repository's notice-popup API. The view model should compile and line up with both.

Right now HomeViewModel4 keeps mutableShortcuts as a MutableLiveData of HomeShortcutUseCaseAsset and exposes it through the read-only shortcuts LiveData. The home shortcut use case now returns a Flow of ShortcutEntity lists, filtered to the HOME shortcut type. Whatever fills mutableShortcuts therefore gives the wrong element type. I could map each entity back into the old asset type, but that would keep a second model that only mirrors the entity. Instead I change both the backing field and the public getter to List<ShortcutEntity>, keep the emptyList() starting value, and import app.entity.ShortcutEntity. Any observers of shortcuts, probably the home composables, will need a look so they read entity fields.

The isLoggedIn getter calls userRepository.isNoticePopupDismissed(). The repository's notice-popup state is now the isNoticePopupDoNotShowDaily property, so the getter reads that instead. A getter named isLoggedIn that reads a notice-popup flag is unclear and needs a separate look. A test should check that shortcuts starts empty and then emits the entities the use case provides.